The tests for posting in the background only cover one case: a single photo with tagged text. A video post, a multi-photo puzzle post with its cover layout, a failed upload and an empty media list are not checked at all. The existing test also does not really confirm that the "publishing" header appears on the Home list and then goes away, because a short-lived header can slip past its check. I want these paths covered so that a regression in video upload, puzzle posting or failure handling, such as a header left stuck or no warning shown, is caught.

Right now `CreateServiceTest` has one end-to-end test. It opens `MainActivity`, waits for the feed, subscribes to `PostEvent` on `RxBus`, starts `CreateService` with a photo and tagged text, and then polls. One wait accepts either `adapter.getHeaderLayoutCount() == 1` or a second event. The next wait needs the header count back at 0 and the new post at the top. So the first wait passes even if the header never appears, as long as the done event arrives. Polling samples state at intervals, so a header that is added and removed between samples can't be seen that way.

To observe the header reliably I'll register a `RecyclerView.AdapterDataObserver` on the `BaseQuickAdapter` before the post starts. It records a 1 when an insert at position 0 leaves one header, and a 0 when a removal at position 0 leaves none. This is a small static helper, `headerCounts`, that returns the live list. Then I can assert the exact sequence `[1, 0]`: the header appeared once and was removed once. This replaces the loose either/or wait. I prefer this over polling the header count more often, because notifications fire every time, while even a tight poll can miss a transition. Filtering on position 0 plus the header count keeps ordinary feed inserts from being counted. An insert at 0 of a new post while no header exists would fail the count check, so it isn't recorded.

For video I'll create a 4096-byte `clip.mp4` in the cache dir. I'll reuse the `photo` helper for a 720×1280 frame, then point `filePath` and `rawFilePath` at the clip and set `isVideo` and `duration`. The cover path is probably still the frame image the helper wrote. No activity is needed here, so I just log in, start the service, run it, and wait for two events. The server-side post should have type 2 and a first media of type 1. Its URL should contain `/upload/video/m3/` and its cover URL `/upload/image/m3/`, which shows the video went through the VOD path and the cover through image upload. In the same test, a puzzle `EditorMediaBean` with two 300×300 photos, layout `layout2`, the first photo's cover as puzzle cover, topic `t2` and null text should produce a post with two medias, that layout id, that topic, and text `""`. Since events accumulate across both posts, the puzzle post's done event is at index 3.

The failure test covers two edge cases. Starting with an empty media list should emit no `PostEvent`. I'll idle the main looper with `ShadowLooper.idleMainLooper()` before asserting `events.isEmpty()`, so any posted work has had its chance to run. Then a photo whose file is deleted before upload should end in state 2. The header sequence should still be `[1, 0]`, so the header is not left stuck. `ShadowToast` should show "发布失败", and `CreateService.Companion.isPosting()` should be false afterwards so a later post isn't blocked. I wait on both `events.size() == 2` and `headers.size() == 2`, because the header removal may land slightly after the failure event.

Each test logs in as a different member (`13800000003`, `13800000004`). That is probably so uploads and feeds don't collide, and the upload URLs in the video test are checked against `m3` accordingly. I also dispose each `RxBus` subscription once the waits finish.

No production code needs to change for this. It is test coverage only, plus imports for `assertFalse`, `ShadowLooper`, `ShadowToast` and `Arrays`. If any of the new assertions fail against the current service, that points to a real bug to fix separately. I should not weaken the assertions to make them pass.